The GalvaNix home screen fragment is wired to views and helpers that its real layout and the rest of the app do not provide: a generic binding, a tabs bar and bottom nav inside the fragment, retry, placeholder and cover views, and old preference and navigation utilities. It needs to work against the actual home layout and current app APIs. The profile picture or initial, search and settings entry points, the logo tap back to home, hiding chrome on the Explore and Applications tabs, and fetching the image base URL and reward coin count when missing should all keep working.

Right now the fragment extends HiltBaseFragment with ClickHandler as its binding and touches tabsBar, bottomNav, header, loadingView, placeholder, retryButton, searchButton, settingsButton, coverImage, titleText and backButton. The home layout's real binding is FragmentGalvanixHomeBinding, which exposes appBarLayout, clProfilePicture, ivProfile, ivProfilePicture, tvFirstCharacterOfName, ivSearch and ivGalvaNixBg. The fragment also leans on findRootNavController, an Activity.loadRewardedAd extension, loadBitmap, collectWithFragment, PreferencesManager, and view model members named state with a step field, isRestricted, settings and uiState. The cause is one thing: the fragment was written against a different shape of the app. The fix is to map every view and call onto what the project actually offers.

For views I map by role. The app bar replaces the tabs bar and header, so showContentType toggles appBarLayout alone. The bottom navigation belongs to the main activity, so I ask requireMainActivity().setBottomNavigationVisibility with the opposite of shouldHideTabsAndNav. The loadingView call goes away because the layout has no such view. Tapping the logo background ivGalvaNixBg calls onHomeTabSelected. That keeps the toggle between GALVANIX_ALL and the root home fragment, now paired with switchToGalvaNixMenu and switchToHomeMenu on the activity. For a non-guest user I hide ivProfile, show clProfilePicture, and put either the stored profile bitmap from preferencesStorage or the user's initial into it. Both profile views open settings, and ivSearch opens search. The old retry-and-refresh behaviour has no counterpart in this layout, so I drop it rather than invent a button. Navigation goes through DrawableExtensions.findNavController. The name is unclear, but it is the project's helper for this.

Setting viewModel.contentType needs a setter on the view model. I plan to add one that writes the value to the saved state handle under "contentTypeGalvaNix", the same key getContentType reads, so the selected tab survives recreation. The view model's MutableStateFlow also has to be the kotlinx type so that the fragment's update extension applies. In onDestroyView I keep the documented rule: the page is marked LEAVED_PAGE every time the view is destroyed, not only when the fragment is removed. I do this through pageState. The cast to PageState inside the update lambda suggests the flow is declared with a wider type; I should check that the cast always holds.

The configuration fetch changes shape. Today a single Success<AppMenuModel> carries both values, and the coin count is saved only when a non-empty image base URL comes with it. The settings view model now fetches one ConfigKey at a time. It exposes events whose configurationApiState wraps a SuccessUiModel, and it stores answers itself through onImageBaseUrl and onRewardCoinCount, as the splash screen does. So I request IMAGE_BASE_URL and AD_REWARD_COIN_COUNT separately and dispatch on the returned type. The coin count is then no longer tied to the URL. I need to confirm that onImageBaseUrl ignores empty values, as the old code did.

The rewarded ad load moves to RewardedAdManager.loadRewardedAd with the activity, two nulls and 7. I keep those arguments as the manager expects and don't interpret them further.

Tests should cover several things. The app bar and activity bottom nav are hidden for GALVANIX_EXPLORE and GALVANIX_APPLICATION and shown otherwise. A non-guest sees clProfilePicture, with either the bitmap or the initial. The profile and search taps reach settingsFragment and searchFragment. Repeated taps on ivGalvaNixBg alternate between showing GALVANIX_ALL and leaving to homeFragment. Destroying the view sets LEAVED_PAGE. With an empty base URL both configuration keys are requested and each answer goes to its own handler.